The subscription info screen picks a transfer image through the picture selector using single-letter calls like b(true), e(909) and PictureSelector.a(data). Nobody can tell from them what is set or read. The screen should use the selector's named methods for compression, single selection, preview and camera options, starting for a result, and reading the compressed path. Image picking and upload should behave exactly as before.

Today the picker dialog's index 0 calls createCamera and chains b(true).e(909). Index 1 calls getPictureSelector and chains b(true).b(1).e(false).d(false).e(188). In onActivityResult, with RESULT_OK and request code 188 or 909, PictureSelector.a(data) gives the list. The first LocalMedia is uploaded through uploadTransferImage(media.c(), 1, 4) if media.j() is true. The shared helper methods in AppAssistUtils are being rewritten to the named API: create, openGallery/openCamera with ofImage, theme, isPreviewImage, isCamera, isEnableCrop, isCompress, isPreviewEggs. That tells me how each letter maps. b(true) is isCompress(true), b(1) is selectionMode(1), e(false) is isPreviewImage(false), d(false) is isCamera(false), and the final e(code) is forResult. On the result side, a(data) is obtainMultipleResult, j() is isCompressed and c() is getCompressPath.

So this is a rename only: the same options, the same 909 and 188 codes, the same upload arguments 1 and 4. One point I'm inferring: because compression is on and we check isCompressed, getCompressPath (not the original path) is the one to upload. That is probably what c() was. I'd still check that the library version in use exposes these names and that no other callers of the helpers use the letter forms. A test should confirm that the gallery opens without preview or camera and returns one compressed image, and that the camera path still uploads.